The question result screen's binding still reads the result view model's old properties: background color, description, summary, title and next questionnaire id. The view model now exposes this data under different names: a primary color, community text, user result text, grade text and a questionnaire id. The binding needs to read those instead, so the result screen keeps showing the right color, texts and follow-up questionnaire, and keeps updating when they change. Layout slots, update behaviour and null handling should stay as they are.

Inside its dirty-flag checks, the binding pulls each observable from the view model and passes it to updateRegistration in a fixed slot. The color comes from getBackgroundColor under mask 0x601, and the description from getDescription into slot 2. The summary comes from getSummary into slot 3 and the title from getTitle into slot 6. The next questionnaire id comes from getNextQuestionnaireId into slot 7, and the next questionnaire is shown only when there is one. The view model's API has moved to new names, so these getters are the only thing out of step. The fix is to point each read at its counterpart: getPrimaryColor, getCommunityText, getUserResultText, getGradeText and getQuestionnaireId.

I am keeping the local variable names, dirty masks and registration slots exactly as they are. Only the source of each observable changes. Renaming locals or shuffling slots would add risk without changing what the screen shows. The null path also stays the same. With no view model, each field stays null, and updateRegistration still runs with null. As the existing comment notes, that call replaces whatever the slot observed before, so a new or null field stops notifications from the old one. The presence check on the next questionnaire id also stays as it is, now applied to getQuestionnaireId. The mapping of title to grade text and summary to user result text is probably the intended one, but I should confirm it against the layout.

Other bindings are probably being moved to renamed view model properties in the same way, and those need a look so nothing still calls a removed getter. A test should bind a populated view model and check that each view shows the new property. It should then change each observable and confirm the view updates, and swap or clear the view model to confirm the old fields no longer trigger updates.